The video list activity is full of explicit casts that no longer do anything. Elements taken from mVideoInfoList, from the temporary list of records, and from the list of date strings are cast to VideoInfo or String, and the refreshable view is cast to ListView. These casts clutter the code, trigger redundant-cast warnings, and suggest the collections are raw when they are not. I want these casts gone so the code reads cleanly and lets the compiler's generic type checking do its work. Behaviour must stay exactly the same.

The code currently casts each element it reads from its lists: temp.get(i) to VideoInfo in the loop that filters out records whose file is missing, mVideoInfoList.get(...) to VideoInfo in the scroll listener and in the date-lookup loop, and timeList.get(i) to String. timeList is declared in the same method as ArrayList<String>, so that cast is plainly redundant. For the others, mVideoInfoList and temp are probably declared with VideoInfo as their element type, and getRefreshableView() on mPullToRefreshListView probably already returns a ListView through the pull-to-refresh widget's generic parameter. If so, each cast is a no-op, and removing it changes nothing at runtime.

Before I remove these casts I need to check the declarations, because that is the real risk. If mVideoInfoList or the source of temp were a raw List, or if mPullToRefreshListView were typed without its ListView parameter, removing the cast would stop the code compiling rather than change its behaviour silently. So I will check the field declarations and the generic signature of the widget. If one turns out to be raw, I will fix its declaration to carry the element type instead of keeping the cast. That is better than suppressing warnings, because it moves the check to the declaration where it belongs.

Logic stays untouched. The file-exists filter, the split on "_" to get the day string, the early return when the first visible day already matches textDate, and the position search over timeList all behave as before. A successful compile with no new warnings is the main check. If there are tests, they should confirm that scrolling updates the date label and that selecting a date scrolls to its first matching entry.